MoveUtil.getYawDifference gives wrong answers when the movement direction and the player's facing sit on opposite sides of the ±180° wrap. For example, moving toward yaw 170 while facing -170 should give -20 degrees, not a huge or wrapped-in-the-wrong-units value. Movement modules that depend on this angle misbehave near that boundary.

In getYawDifference the code subtracts normalizedYaw from movementYaw. Because the result is converted back with Math.toDegrees at the end, this difference is in radians. It then wraps that difference with class_3532.method_15338, which probably wraps an angle in degrees into [-180, 180). A radian value is always well inside that range, so the wrap does nothing. The final toDegrees then returns the raw difference, e.g. 340 rather than -20 for the 170 vs -170 case. I'll keep the radian flow the rest of the method uses, convert the difference to degrees, wrap it, and convert back. That keeps the change minimal and leaves the final toDegrees in place. Rewriting the method to work purely in degrees would also work but touches more.

The test builds a movement vector from a 170° heading as (-sin, 0, cos). That probably matches how the method derives movementYaw from the vector. It uses -170 as the player yaw and expects -20 within 1e-3, which pins the wrap across the half turn and the sign convention.